A gerente needs the account actions in the main screen's action bar: her profile, change password and log out. Each should appear exactly once and each should work. The profile and change-password items should open their screens, and log out should leave no user behind. Today nothing checks the bar a gerente actually sees. The only logout check belongs to a distributor, and it builds a menu from the Productos tab's fragment alone. A missing or repeated account item would go unnoticed. The tests should exercise the real action bar as the user sees it.

Today `cerrarSesionVuelveALaEntradaSinUsuario` logs in as D1001. It creates a `PopupMenu` anchored on the pager. It asks the `FamiliaFragment` tab to fill it through `onCreateOptionsMenu`, then hands the logout item to `main.onOptionsItemSelected`. The tests for the contact FAQ item, the web shortcuts and the profile item use the same trick. This only proves that one fragment inflates an item and that the activity handles it. It says nothing about the menu the activity really shows. That menu is composed from the activity plus every fragment that contributes options, probably including the other pager tabs. A gerente may not even have the same tabs as a distributor. So duplicated or missing account items can slip past these tests.

I want the tests to read the activity's real options menu. I'll use a shared test helper in `Sesion` that returns the bar for a running `MainActivity`. Items are then fired with `performIdentifierAction`, which goes through the normal dispatch path and returns true only when something handles the id. The alternative would be inflating each candidate fragment into a `PopupMenu`. That keeps the blind spot and repeats the fragment loop that `PerfilActivityTest` already spells out.

The new test logs in as G2001 and collects the item ids of the bar. It asserts with `Collections.frequency` that `menu_item_perfil`, `menu_item_cambiar_contrasena` and `menu_item_cerrar_sesion` each occur exactly once. Exactly once is the point: "present" would accept duplicates. It then fires profile and expects the next started activity to be `PerfilActivity`. Change password must start `CambiarPasswActivity`. Logout must leave `BetterwareApp.hasUsuario()` false and the token at "-1", as the old assertions already require. Each `getNextStartedActivity` is consumed before the next item is fired, so the intents don't get mixed up.

The other tests that built menus by hand move to the same helper. The FAQ item 1120 test can log in as D1002, who has no ServiceNow token, instead of blanking the token by hand. The web shortcuts test gains the Expertos item 1223. A collections-chat test should fire `menu_item_chat_cobranza` after switching the pager to tabs 3 and 1, because the bar depends on the current tab. The `PopupMenu`, `Fragment`, `FamiliaFragment` and possibly the `pestana` imports then become unused and should go. Whether the app code itself yields a single set of account items for a gerente still needs a look.